The armor and record item classes pass the generic equip sound and armor toughness through clumsy casts, fully qualified class names and casted integer literals, each written differently. They should read the same way everywhere, so the files are easier to maintain, with no change in game behaviour.

In ItemTopazArmor, the material is built with EnumHelper.addArmorMaterial. The sound argument is a lookup on SoundEvent.field_187505_a (an oddly named registry field) via func_82594_a for "item.armor.equip_generic", and the result is cast to SoundEvent. That lookup probably already returns a SoundEvent, because the registry is typed. If so, the cast adds nothing, and I can drop it rather than reshaping the call. Toughness here is already written as 4f, so the cast is the only thing to tidy in this file.

The same pattern shows up in the other item classes. Ruby and Amethyst armor and the d1 record spell out net.minecraft.util.SoundEvent twice, and the two armor classes use (float) 4 or (float) 0. Those files need an import of SoundEvent, and the armor files need plain float literals. The material name, durability, reductions, enchantability and sound key all stay exactly as they are. The main check is that everything still compiles without the casts. Equip sounds and armor stats in game should come out unchanged.